Comments in the insurance and QR payment activities still describe the old router setup, naming bindRouter, initRouter and an onRouterReady callback. The router is now attached with router.attach and an initializer. The comments should describe the current flow so readers do not go looking for methods that are no longer used.

The initMapKit doc in InsuranceActivity says the deep link is parsed before bindRouter. The comment in onNewIntent says that when the router is not ready, an onRouterReady callback picks up the stored link. QrPaymentActivity's comment says initInjector must run before initRouter. The router wiring has moved to an attach step: the activities now call attachRouter, which passes an initializer to router.attach. That initializer is what reads the stored deep link once the router is ready. The old names are stale, and anyone tracing the ordering would be misled.

This is a comment-only fix. I am not touching the ordering itself: injection first, then deep link parsing, then attaching. I am also leaving the router.isInitialized branch in onNewIntent alone. I still need to look through the other activities that use the router for the same stale wording. No behaviour changes, so no test is needed. The code should simply still build.